The watch-list and portfolio screen tests each carry their own identical loop for checking that every column header sorts its rows ascending on the first tap and descending on the second. That same code lives in two test classes, so a fix or tweak to the header-sort check has to be made twice and can drift between them. One shared check should serve both tests.

Right now the header-sort test in WatchListTest walks an array of header ids in step with an array of expected ascending symbol orders. For each header it clicks it and builds a mutable list from the ascending row. It asserts that list against symbols(start), clicks again, reverses the list and asserts once more. PortfolioTest has the same loop almost word for word. The only differences are which symbols helper it calls and its header and expected arrays. The task classes are being folded onto a common RefreshTask base in the same effort, and this is the test-side version of that cleanup.

I'll pull the loop into a static helper on WatchListTest. It takes the Start activity, the header ids, the ascending arrays, and a Function<Start, List<String>> for reading the current symbol order. Passing the reader as a function is what allows both classes to share the helper, because each still has its own symbols method. They can pass it as a method reference, WatchListTest::symbols and PortfolioTest::symbols. It stays in WatchListTest rather than a new base class because PortfolioTest can simply call it statically, and that is a smaller move. PortfolioTest then loses its Collections import. WatchListTest still needs its Collections import for the helper. The behaviour under test stays the same: each header gives the stated ascending order and then its exact reverse, checked header by header in array order.